The tutorial popup that shows how to find an order still overrides the popup library's lifecycle and dismiss methods under short single-letter names (k, r, e, x), and it imports its video callback from callbacks. The other popups in the project are moving to the library's readable API. This popup needs to follow them so that it keeps working with the same library and stays readable. Its behaviour should not change: the same layout, a fresh video every time it is shown, and a paused video when it is dismissed.

Right now PopTeachFindOrder builds its content in k() by returning d(R.layout.pop_find_order). It binds its views in r(contentView) and pauses videoView inside an overridden e(). Its x() calls super.x() and then playTutorialVideo(), so the video for selectedPayType replays on every show. The dismiss button's click also goes through e(). The sibling popups (PopCannotTransferTip, PopCannotFindOrderTip, PopCommentReminder and LoadingPopView) are moving to the descriptive BasePopupWindow methods. They set the layout with setContentView in the constructor and bind views in onViewCreated. Their overrides become dismiss() and showPopupWindow(). This class has to match them, or its overrides will no longer hook into the library.

Following the siblings, I move the layout into the constructor with setContentView(R.layout.pop_find_order) and drop k(). I rename r to onViewCreated, e to dismiss and x to showPopupWindow, and the click handler calls dismiss(). The VideoPreparedListener import changes from callbacks to app.guide, which probably matches where that interface now lives; I need to confirm the path before the build. The comments that mention x() get updated to say showPopupWindow(). A few still say r(), and I should fix those as well.

The ordering needs care. dismiss() calls super.dismiss() and then pauses videoView with no null check, so onViewCreated must have bound videoView before any dismiss happens. Setting the content view in the constructor should still create the view early, but I have not confirmed this. A test should check that the first show plays the wxTab video because selectedPayType starts at DEFAULT_TAB + 1. It should check that each later show replays the current tab's video, and that dismissing pauses playback. Callers that still invoke x() or e() on this popup also need a look.